OverlayViewModel builds its own coroutine scope on an unconfined dispatcher because the test setup has no Main dispatcher. So its work runs inline wherever it is launched, not on the main thread as it would in the app. The view model should use the standard Main-backed scope, and tests should drive that work by running the main looper.

Today OverlayViewModel hands ViewModel a hand-made CoroutineScope of SupervisorJob plus Dispatchers.Unconfined. The comment justifies this by the missing Main dispatcher: each launch runs where it starts, like Main.immediate on the main thread. That is only an approximation. After the first suspension, unconfined work resumes on whatever thread resumed it. Meanwhile the rest of the project is moving to a real main looper under Robolectric, where Dispatchers.Main is available. Tests now drain work with shadowOf(Looper.getMainLooper()).idle() instead of calling setMain and resetMain, and a shared idleMain helper does the same. Given that, the override and its comment no longer have a reason to exist. I drop both and use the default ViewModel() constructor, so viewModelScope is backed by Main as in production.

The risk is timing. Anything that used to happen inline during a launch is now queued on the main looper. Overlay tests that read uiState, panelState or the events channel right after an action will probably need to idle the looper first. It is worth checking each caller for that. A test should pin down that launched overlay work is still pending until the main looper is idled, and that its effect shows up after the idle.